Threads aren't supported yet. Users can't see how many replies a thread root has. They can't tell which messages belong to a thread, and they can't reply inside a thread. We want a thread view with a reply count, and sending into a thread, so threaded conversations from other clients make sense here.

TimelineEvent already reads some relations from the raw content. It pulls inReplyToEventId out of m.relates_to's m.in_reply_to, and it carries poll votes and whether a poll has ended as extra fields. It has nothing for threads. A thread reply marks itself with a rel_type of m.thread and an event_id naming the root, so I'll add a rootThreadEventId getter. The getter returns that event_id only when rel_type is exactly m.thread. Otherwise other relation kinds that also carry an event_id would be misread as thread membership. It stays a derived getter rather than a stored field because the content already holds the answer.

The reply count is different. It can't be read off the root's own content, so threadReplyCount becomes a constructor field defaulting to 0, filled wherever the timeline is assembled. That code still needs a look. Tests should check the following. A thread reply yields its root id. A plain reply or another relation yields null, even though an m.thread reply's fallback m.in_reply_to still populates inReplyToEventId. A root reports the right count, and an ordinary event keeps 0.